The forecast turntable dialog, along with the other forecast, login, withdraw-task and settings screens, still sends its analytics events through SdkFacade2 in ads.core. The project wants these screens to use SdkFacade from the same package. That way all of them go through one facade, and the duplicate can eventually be retired without losing any event reporting.

In this dialog the only dependency on the old facade is analytics. initData reports "Forecast_Turntable_Show" after posting the countdown runnable. The click handler reports "Forecast_Turntable_Click" once the fast-click check passes and before it cancels the pending tick. The countdown runnable reports "Forecast_Turntable_Auto" when countdown reaches zero, just before startSpin. I am switching the import and these three calls to SdkFacade.onEvent. Event names and their placement stay exactly where they are, so the dashboards see no difference. I could keep a thin forwarding wrapper under the old name, but that keeps two entry points alive, which is what this work is meant to end.

The same swap has to happen wherever SdkFacade2 is used. That includes the getWxUserInfo, getPhoneId and onEventWithValue calls in the other dialogs and SettingActivity. I still need to check that SdkFacade exposes each of those with matching signatures and behaviour. A test should confirm that each event fires once on show, on manual click and on auto-start, and never on both the click and auto-start paths.